The reproductive-state screen and the broodmare form are hard to read and easy to break. In the state observer, a lambda parameter and a local variable both reuse the fragment property's name. Each assignment has to be read carefully to tell which one it touches. The date-set listener is named as if it were a picker. The comment on the save button suggests a guard that changes whether the screen closes, which it does not. Please make names unambiguous and comments accurate, with no change to what either screen does, so later fixes to this logic are less risky.

In the reproductive-state fragment, the observer on `viewModel.reproductiveState` takes a parameter called `reproductiveState`. It then declares a local `var reproductiveState` from it and writes back with `this.reproductiveState = reproductiveState`. That gives three things with one name in a few lines. The only thing separating the fragment property from the local is the `this.` qualifier. Everything after that line reads the local. A reader, or a later edit that drops the qualifier, could easily confuse the two and silently stop updating the field the save button reads.

I'll rename the lambda parameter to `stored` and the mutable local to `state`. Then the assignment to the property can be written plainly as `reproductiveState = state`, and it resolves to the fragment property because nothing shadows it any more. The rest of the observer reads the local, so I rename those uses to `state`:
- the "maiden" substitution with `reprodStatesTitles[0]`
- the `child_birth_date` check
- the comparisons against `nonPregStatesTitles` and `reprodStatesTitles[2]`

The split result becomes `parts`, and the delivery-date text still comes from index 1.

I considered dropping the local and mutating the field directly. I'm not doing that. The field is nullable, probably, and the branches rely on a non-null local for `contains` and the comparisons. The order also matters: the comments note that checking radios fires the group listeners, which can overwrite the field. Assigning the field before the `isChecked` calls and comparing against an independent local keeps that ordering exactly as it is.

In `showDatePicker`, the value named `datePicker` is actually a `DatePickerDialog.OnDateSetListener`, so I'll call it `dateSetListener` and pass it under that name to the `DatePickerDialog` constructor.

The save-button comment currently says that without the guard a null state would skip the save but still close the screen. That wording reads as though the guard controls closing. The code only wraps `viewModel.setReproductiveState` in `?.let`. So I'll reword it to say that a null state skips the save and the screen closes either way.

The broodmare home fragment has the same kind of clutter:
- The field `reProductiveState` has odd casing, so it becomes `reproductiveState`, including in the observer that sets it.
- `updateViews` takes a parameter named `it`, which collides visually with the implicit `it` inside `takeUnless { it.isNullOrBlank() }`. I'll name the parameter `broodmare`, so the inner `it` unambiguously means the status string.
- The `as NumberPicker` cast on a typed `findViewById` is redundant and can go.

I should probably search the rest of the project for other uses of the old field name, though it looks private.

None of this should change behaviour, and the tests should pin that down. The observer cases to cover are:
- A stored "maiden" checks `rb_new`, and the saved value becomes the first title.
- A "child_birth_date dd/MM/yyyy" value checks `rb_delivery_date` and shows the date part.
- Each `nonPregStatesTitles` entry checks `rb_not_pregnant` plus its matching sub-option.
- The general title from `reprodStatesTitles[2]` leaves no sub-option selected.
- Any other value falls back to `rb_not_covered`.

On save, the value handed to `setReproductiveState` should be what the property holds after those listeners run. On the broodmare side, a blank or null `reproductive_status` should still reach the view model as "maiden".